Reading ICY stream metadata has two problems. The parsed title loses its last two characters whenever the metadata block fills its whole declared length. Also, a stream server that accepts the connection but never answers can leave the metadata request waiting forever. The full metadata should come back, and slow or dead streams should fail within the task's timeout.

In the read loop, the byte at `offset + 1` gives the metadata length in units of 16, so `nSize = ch * 16`. The metadata itself runs from `offset + 2` through `offset + 1 + nSize`. The current `bGubbins` test stops one short of `offset + nSize`. For offset 8192 and a length byte of 2, it keeps bytes 8194 to 8223 and drops 8224 and 8225. Padded titles hide this because the lost bytes are NULs. A title that fills the block loses its tail, often the closing `';` of `StreamTitle`, which probably breaks later parsing. I am changing the upper bound to `bi <= offset + 1 + nSize` and fixing the comment to say 8225. With `nSize` of 0, nothing is kept either way.

For the hang, the `URLConnection` has no connect or read timeout, so a silent server blocks `stream.read()` indefinitely. I am setting both from `this.timeoutMs`. The `(int)` cast means that field is probably a long, and I still need to check where it is set. Tests should feed a full block with no NUL padding and expect the whole title back, and use a server that accepts but never sends, expecting the task to give up within the timeout.